The picker's image grid adapter keeps its own copy of the item storage and click handling that the folder list adapter already has, so fixes to one do not reach the other. The grid should share the folder list's adapter base while keeping its behaviour.

BaseGridAdapter extends RecyclerView.Adapter directly. It holds its own LayoutInflater, RequestManager, item list and ImageAdapterListener. It binds a click handler that reports the adapter position and skips NO_POSITION, and it offers getItem, addItem, addItems, refreshItem and clear. BaseRecyclerAdapter already holds the inflater, the item list and the click listener, and it has setOnItemClickListener. Rather than extract a third shared class, I make BaseGridAdapter a subclass of BaseRecyclerAdapter. It then only maps its abstract onCreateItemViewHolder and onBindViewHolder onto onCreateDefaultViewHolder and onBindDefaultViewHolder, and setListener forwards to setOnItemClickListener.

The base lacks addItem, addItems and refreshItem, which the image grid calls, so I move them there unchanged. addItems notifies the range starting at the old size. I still need to check a few things in the base: that clear and getItem exist with the same semantics, including null outside the range; that ImageAdapterListener fits OnItemClickListener; and that clicks are still ignored at NO_POSITION. A test should check the insertion notifications and the position a grid click reports.